The per-player skin attachment class has an unclear name, `eoumwqtast`. The packet handler, command, event handler, skin manager and attachment registration all refer to that name. Anyone reading the skin code cannot tell what the type holds. It should carry a descriptive name across the codebase, with no change to how skins sync or persist.

In the sync packet's client handler, the code looks up the player by UUID and reads `ModAttachments.SKIN_DATA` into a variable typed as `eoumwqtast`. It then copies the packet's URL, model type and transparency flag into it. The type's name tells a reader nothing. Since the class holds a skin URL, a model type and a transparency flag, I'm renaming it to `SkinData` in the same `wsfqj` package. Its behaviour stays the same, including the NBT tag keys, so saved attachments still load.

This file only needs its import and the local variable's type updated. The handler logic stays as it is. Every other reference has to move at the same time, or nothing compiles. That covers `ModAttachments` (the generic type, the `::new` supplier and the copyOnDeath comment), `SkinCommand`, `SkinEventHandler` and `SkinManager`. Any remaining stray reference probably still needs a search. There is no new behaviour to test, so a clean build is the check, plus a quick round-trip of /setskin through respawn.